The watch-video screen gets its Koin scope through an unclearly named helper, `m_2.f`, which sits in an unrelated appcompat widget package. This makes the dependency-injection wiring hard to read and easy to break. The screen should obtain its scope from Koin's own Android extension, matching the other screens being moved the same way.

Today the WatchVideoActivity constructor calls `m_2.f(this)`, imported from `androidx.appcompat.widget`. It hands the resulting Scope to ViewModelFactory along with a StoreOwnerProvider. A ViewModelLazy over WatchVideoViewModel then uses that factory and the activity's ViewModelStore. The name says nothing, and the package is misleading for something that returns an `org.koin.core.scope.Scope`. The Javadoc even has to refer to it as "the scope from m_2.f". The same call, or the `ScopeHelper.getScope` variant, also appears in WebViewActivity, CollectionsFragment, HomeFragment, VideoListActivity and Model3DListActivity.

I'll call `AndroidKoinScopeExtKt.getKoinScope(this)` directly, swap the import, and update the comment. I'm not writing a local wrapper, because that would only rename the same indirection. The scope is still taken in the constructor, and the view model is still built lazily on first getValue, so timing should stay the same. I should still check that `getKoinScope` on an activity resolves the same scope the old helper did. Otherwise injected dependencies could change. A test should confirm that the watch-video screen still gets its view model with the same injected dependencies, and that the other screens are switched the same way.